The default incoming message consumer no longer compiles. Its patterns still destructure an expanded message's parts as a guid and payload, but expanded composites now also carry the decoded message composite. Incoming messages, with or without a parent, should still be stored as before.

The default consumer in IncomingMessageProcessorUtil matches ExpandedMessage and destructures each ExpandedComposite as two fields, guid and payload. In the first case there is no parent, and it consumes a single Message. In the second there is a parent, and it builds a parent Message plus a child Message whose parent points back at parentGuid. The case class now has a leading composite field, so both patterns have the wrong arity and break compilation.

This consumer only needs the guid and the raw payload, so I ignore the new field with a wildcard in the child pattern and in the parent pattern. I could use the decoded composite instead of re-decoding through messageDecoder, but that would change behaviour beyond the field reshuffle. The Message construction stays as it is. A test should check that a parentless message and a message with a parent still produce the same stored messages and parent linkage as before. Other matches on ExpandedComposite probably need the same fix and still need a look.